The pattern-insert screen asks for an in-app review by reaching into the review library's internals. It builds its own task objects, sets their completion fields under their locks, flushes their listener queues, registers pending requests on the service, bumps its connection counter and posts connect work to its handler. It also extends an unclear base activity type. This is fragile and hard to read. The screen should make the same request through the library's public in-app review API and be an ordinary AppCompat activity. The review prompt should still appear when possible, and fail quietly when the Play Store is missing.

Right now `InsertPatternActivity` wraps a `ReviewManagerImpl` in a `ReviewManager` and then does the request flow by hand. It logs "requestInAppReview" with the package name and then splits on `impl.service`. If there is no service, it logs the "Play Store app is either not installed or not the official version" error when level 6 is loggable. It then builds a `Task` and, under `task.lock`, marks it complete with a `ReviewError` before flushing `listenerQueue`. If there is a service, it creates a `TaskCompletionSource` and adds it to `service.pendingSources` with a completion listener. It increments `connectionCount`, logging a debug line when the old value was above zero, and posts a `ConnectTask` to the service handler. Only after all that does it attach `t2.OnCompleteListener`. None of this belongs in an activity. It copies the library's own bookkeeping, so any change to the library's internals breaks it without warning.

The fix is to let the library do that work. `ReviewManagerFactory.create(context)` gives the manager, and `requestReviewFlow()` returns a `Task<ReviewInfo>` that I hook the same listener onto. I could keep the hand-built branches and just tidy them, or move them into a helper. Either way the activity would still copy the locking, queue flushing and connection counting that the public API already hides, so I'm dropping them. The fallback that keeps `context` equal to `this` when it is null stays as it is.

The listener changes with the activity. `t2.OnCompleteListener` becomes a typed `com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>`. It calls `launchReviewFlow(activity, task.getResult())` only when `task.isSuccessful()`. That covers the edge case the old code handled on its own path. Without the Play Store the request task fails, the listener still runs, and it does nothing, so the screen just carries on. The explicit error log from the activity goes away along with that path.

The base class also has to change. I'm moving `InsertPatternActivity` to `AppCompatActivity`. `ActivityClickListener` now stores an `AppCompatActivity` target and takes one in its constructor, so this screen must be one to pass `this`. `AccessPermissionActivity` and `LockSettingActivity` move the same way. The unclear imports go too: `d.ActivityBase`, the `j1`, `o2` and `p2` types, and `android.util.Log`. The `ClockUpdater` class in the new `clock` package only updates the lock screen clock and has nothing to do with the review service class of the same name I'm removing. The build needs the Play review and gms tasks dependencies, and that still needs a check.

A test should pin down the two outcomes of the review request. With a fake `ReviewManager` whose task succeeds, `launchReviewFlow` is called once with this activity and the returned `ReviewInfo`. With a failing task, no launch happens and no exception escapes. A smoke test should confirm the screen inflates `lock_text_info` and its buttons as an `AppCompatActivity`, and that the click listeners built with `this` still fire.